The player's status polling and seek code talks to the AirPlay connection library through single-letter classes and methods. Nobody can tell at a glance which call fetches a connection, which request asks for playback info, or which accessor returns position, duration or rate. The controller call that applies the audio value is also named in a way that doesn't match what it does. I want these call sites to read in plain terms, with no change in behaviour. Polling, progress updates, seeking and state changes should work exactly as they do now.

The poll task loops while `owner.paused` is set and looks up a connection for `owner.player`. It sends a playback-info request built from the player, logs the response body, and then hands the result to the UI thread. There a rate of 0 sets the server state to 3 and a rate of 1 sets it to 2; any other rate keeps the current state. When the state is 2 or 1 it copies position and duration into the owner and calls `updateProgress`. All of that is written against `cn.pellador.a.b.f`, `cn.pellador.a.b.g.a`, `cn.pellador.a.a.d`, and accessors `c()`, `d()`, `e()`, `f()` on the response. Nothing tells the reader that `f()` is the rate and `e()` the position. That makes it easy to swap duration and position by mistake.

I'm going to use readable names in the library itself: `ConnectionManager.get`, `DeviceConnection.sendRequest`, `PlaybackInfoRequest` and `ScrubRequest`, and on `DeviceResponse` the accessors `getBody`, `getRate`, `getPosition` and `getDuration`. These get imported, not written as long qualified names inline. I'm not adding a wrapper layer on our side, which would only hide the cryptic names behind a second set of names. `PlayerResponseTask` has the same connection and seek pattern, so it moves over at the same time. The library classes themselves and any other call sites still need a look so everything compiles against the new names.

The controller method that receives `owner.audioMode` becomes `setVolume`, so the player controller needs the matching rename. Every other caller of the old name also has to move. The field `audioMode` keeps its name for now. This is meant to be a pure rename, so a test should pin down the rate-to-state mapping (0 to 3, 1 to 2, others unchanged). It should also check that position and duration land in the right fields and are passed to `updateProgress` only for states 2 and 1. Finally, seeking should still send the position divided by 1000.